Villager speech from the eSpeak-NG backend doesn't come through: the way the executor asks espeak-ng to send its audio to standard output isn't reliable, so the caller doesn't get the WAV data it expects. Speech synthesis should stream the audio on stdout reliably so villagers can talk.

Right now the executor builds an espeak-ng command line with voice, speed, volume and pitch options, then passes "-w" followed by "-" before the text. The caller reads the audio from the process's stdout. "-w" is espeak-ng's write-to-WAV-file option, so "-" is probably taken as a filename rather than a stdout marker. That means the audio ends up somewhere other than the stream we read, or the run fails. espeak-ng has a dedicated "--stdout" option that writes the WAV data straight to standard output, and that is the intended way to do it.

I'm swapping the two arguments for the single "--stdout" flag and updating the comment that shows the command template to match. Since text is still the last argument, nothing else in the argument list moves. A test should build the command and check that "--stdout" is present and "-w" is gone. It would also be good to confirm that the stdout bytes begin with a RIFF/WAV header.